Adding a device action to a scene doesn't work today. The device picker and the attribute screen are empty placeholders, so a user can neither choose one of their devices nor choose what it should do. Users need to pick a device from their own list, then pick an attribute option, so they can build scenes that control devices.

The scene view model only exposes scene list, detail and delete calls through mSceneRepository. The two screens that should list devices and their attribute options have nothing to observe. The picker screen needs the user's scene-capable devices, plus a flag saying whether any came back, so it can switch its empty text. The attribute screen needs a product's options. The backend distinguishes options an action sets (type 1) from those a trigger or condition compares (type 2). I am passing that type through as a parameter, not adding one method per kind, so trigger and condition pickers can reuse the same call later.

I am following the existing pattern here. Each call delegates to the repository, and the SingleLiveEvent fields live on the repository. Those fields are mSceneDeviceState, mSceneDeviceLiveData and mDeviceAttrLiveData, so the repository needs them, along with the two request methods, and I still need to check that it has them. Because these are single events, an observer registered after a rotation probably misses the last value, the same as the other events in this model. I should test two things: an empty device response flips the state to false, and the productKey and type reach the request unchanged.